The settings screen's private helper methods have names that say nothing true about what they do. The method that fills in the account text is named after a live-over-member dialog size. The one that binds click listeners is named as if it registers a dismiss receiver. The one that wires up the title bar's back button is named as if it shows a dialog. This misleads anyone reading or changing the screen. The methods should be renamed to match their actual jobs, with no change in behaviour.

In SettingActivity, onCreate calls four helpers in a fixed order. registerDismissReceiver sets this.context and attaches click listeners to rows such as setting_AccountSafe and setting_paySetting, and probably looks up the text views too. showLiveOverMemberDialog attaches a click listener to titleBar.getleftlay(). setLiveOverMemberDialogSize reads the Account from GlobalCache and, if it is non-null, shows the teacher's user account. onActivityResult calls that last helper again when requestCode is 10001 and resultCode is -1. None of the names describe this work, and the comment in onCreate repeats the misleading name.

I'll rename the three methods to initViews, initTitleBar and showAccount. I'll update both call sites of showAccount, in onCreate and onActivityResult, and change the onCreate comment to use the new name. I'm keeping the call order exactly as it is. The comment says view setup must run first because it sets context and the text views that the title click handler, updateCacheSize and the account display depend on. Moving any logic around would risk that ordering, so this stays a pure rename with unchanged method bodies.

All three methods are private, so nothing outside the class can refer to them. A quick search for the old names is still worth doing to catch stray comments. No test covers naming as such. A manual check should confirm that the screen still opens, that the back button still works, and that the masked account text still refreshes after returning from request 10001 with RESULT_OK.